The command handler that sets a player's auction time format keeps the normalized value in a cryptic one-letter local. Because it is used for storage, the client sync message and the confirmation text, it hurts readability. It should get a descriptive name, with behaviour left exactly as it is.

Right now setTimeFormatCmd passes the raw fmt argument through normalizeTimeFmt. It stores the result in a local called f. It uses that value in three places: setPlayerTimeFmt, the S2CTimeFormatSync packet sent through ModNetworking, and the "Auction time format set to: " confirmation message. Next to the parameter fmt, a name like f makes it easy to mix up the raw input and the cleaned value. Reaching for fmt by mistake would sync and persist an unnormalized string. I'm renaming the local to normalized. That says plainly that it is the post-processing value, and it avoids shadowing or reusing the parameter.

This is a pure rename. The variable is still effectively final, so the lambda handed to m_288197_ still captures it. The return values 1 and 0 and the ServerPlayer guard stay the same. I'm doing similar cleanup in other files, such as replacing the names inveContainerAccessor and gg and renaming keyCode to modifiers in the charTyped overrides. None of those touch this method. No new test is needed. The existing check that the normalized format is stored, synced and echoed should still pass.